The shared header and flow-row components were reworked with new parameter names, and the BNPL screens still call them the old way. The merchant row, category row and their previews no longer compile. Bring them in line with the current component API so the BNPL home builds and its headers and grids behave as before.

MerchantRow still passes title and onRightClick to ItemHeader and columnCount to WelnovikFlowRow. CategoryRow likewise uses title, action, actionLeadingIconRes and onAction. The components now expect startText, onEndPartClick and itemsInEachRow, and for the category header's "view all" part, endText and endIconRes, so these calls have to follow. I'm mapping each argument one to one rather than adding wrappers or deprecated aliases in the components. This is a mechanical rename, and keeping one name per concept avoids two ways of calling the same thing. Behaviour should not shift: the merchant header still navigates to merchant categories, and the grid is still four per row.

The category previews also break. The custom preview annotations give way to Compose's PreviewLightDark and PreviewFontScale. BnplCategory now takes three arguments with a string where null was, so the sample data has to change. Other call sites of ItemHeader and WelnovikFlowRow probably need the same renames and still need a look. A compile check plus the light/dark and font-scale previews is the practical test.